The biome classes are full of redundant casts on literal arguments, such as `(int) 6000`, `(int) 8`, `(int) 12000` and `(double) 2.0`. They appear in the ambient mood settings, the music settings and some placement calls. They add noise and make the sound setup harder to read and compare across biomes. I want these literals written plainly, with no change in behaviour.

In DesertproteroBiome the effects builder passes `(int) 6000, (int) 8` to AmbientMoodSettings and `(int) 12000, (int) 24000` to Music. Each cast sits on an integer literal that is already an int, so it does nothing. The other biome classes follow the same pattern. Some also put `(double)` on `2.0` or `-0.8`, which are already double literals, and OceanproteroBiome has `(int) 1` in its seagrass placement. Removing the casts leaves the chosen overloads and the values the same. The mood delay stays 6000 with block search extent 8 and offset 2.0, and the music delays stay 12000 to 24000 with replace-current true. I keep the `0.007f` and `0.002f` suffixes on the particle probabilities because they carry type, not a cast. I also keep `0.0111` as it is.

I'm doing this as a plain cleanup in each biome file rather than pulling the shared numbers into constants. Several biomes repeat them, but each one picks its own sounds, so a shared helper would bring more churn than it saves. The one risk is overload resolution on a method that takes float or long. As far as I can tell the literal types already match the targets, but that is worth checking when compiling. There is no behaviour to test. A clean build, and biome effects that match what they were before, should be enough.